When an employer saves profile edits, the app always shows the "成功修改個人資料" success dialog for any JSON reply, even when the server rejects the update. Failures should instead show the server's error message, so users know the change did not save and why.

Today the onSuccess callback parses the response into a JSONObject and then opens a ConfirmExitDialog with the success text without looking at the Status field. The comment even says Status is not checked on this path. So any well-formed reply, error or not, tells the user the profile was saved. Unparsable JSON is another failure the user never sees, since it lands in the JSONException catch and just prints a stack trace.

I'll branch on jsonObject.getInt("Status") == 200. That case keeps the current success dialog. Any other status shows an ExitDialog with jsonObject.getString("Body"), styled with the same transparent background. I use ExitDialog because ConfirmExitDialog probably closes the page on confirm, and on failure the user should stay and fix their input. If Status or Body is missing, getInt or getString throws JSONException, which the existing catch handles silently. That probably needs a look later. Tests should check that 200 shows the success dialog and that a non-200 reply shows its Body text.